Two XpathTransformer instances count as equal whenever each statement of one appears somewhere in the other. Lists of the same size with different duplicate counts, such as [a, a, b] and [a, b, b], are wrongly equal. The hash code also lets a doubled statement cancel itself out. Equality should treat the statement lists as multisets, ignoring order but respecting how many times each statement appears, and the hash code should stay consistent with that.

Right now equals checks that the two xpathStatements lists have the same size, then checks that every statement here is contained in the other list. Because contains ignores multiplicity, [a, a, b] and [a, b, b] pass. hashCode XORs the statement hashes, so a statement listed twice cancels to zero. The existing comment even notes this. Order independence was the goal, but the multiset semantics were never enforced. I'll copy the other instance's list into a scratch list and remove each statement from it as it matches. A failed remove means the counts differ. With sizes already equal, this is enough.

I'd rather not sort copies, since that is another option. Remove-on-match is simple and keeps null-tolerant behaviour, because List.remove handles null. For the hash I'll switch XOR to addition, which is still commutative but no longer cancels duplicates. Tests should cover [a, a, b] vs [a, b, b] being unequal, reordered lists being equal, and equal objects having equal hashes.